Weekly repeating tasks can be scheduled for the wrong week. On a device whose locale starts the week on a day other than Sunday, a task repeating on, say, yesterday and tomorrow can get its next start alarm a week late instead of tomorrow at its set time. The next alarm should fall on the nearest chosen weekday whatever the device's first day of the week.

In `TaskManagerHelper`, the repeating branch builds `myTaskCalendar` and `myTaskEndTime` with `Calendar.getInstance()`. Their first day of the week therefore comes from the default locale. The day logic assumes `DAY_OF_WEEK` runs from Sunday to Saturday, with repeating-day index i-1 mapping 0 to Sunday. When a weekday is set on one of these calendars, it resolves within the calendar's own week. So with a Monday-first or other-first locale, the chosen day probably lands in a different week than the Sunday-first arithmetic expects, which makes the alarm a week off. I could rework the arithmetic into explicit day offsets, but the smaller fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars right after creating them. That matches the existing assumption, and I'll note it in the comment. It still needs a check whether any other calendar in that path sets `DAY_OF_WEEK`.

The test in `TaskRulesTest` sets the default locale with a `-u-fw-` extension so the week starts tomorrow, or on Saturday when today is Saturday. It then saves a weekly task on yesterday and tomorrow and asserts that the start alarm for task 1 fires at tomorrow noon, compared to the second.